When null elements, such as rejected entities, are filtered out of a deserialized array, the resulting array loses its element type and becomes a plain object array. Code expecting a typed array, like `Foo[]`, then fails. The filtered array should keep the original array's runtime type.

`TransformingArrayDeserializer` lets Jackson's array deserializer build `result`, which probably has the correct runtime component type, such as `Foo[]`. When `nonNulls < result.size`, it replaces `result` with `result.filterNotNull().toTypedArray()`. Kotlin's `toTypedArray` uses the static element type, which here is probably `Any`, so it likely produces an `Object[]` at runtime. Handing that to a property declared as a specific array type would probably cause a cast or assignment failure. The bug only shows up when a null was actually dropped, which makes it easy to miss.

To fix it, I will copy the filtered elements into an array of the original class with `Arrays.copyOf(..., nonNulls, result.javaClass)`. `nonNulls` already counts the surviving elements, so it is the right length.

A test should deserialize an array containing a rejected element into a typed array property. It should check that the value has the exact component class and contains only the non-null elements, in order.